The abstract hook on CancelableBottomSheet is called getDefaultIndex, but subclasses and callers treat the value as a request code identifying the sheet. The name misleads anyone implementing a sheet. It should carry its real meaning, and cancellation behaviour should stay the same.

CancelableBottomSheet declares an abstract int getDefaultIndex. In onCancel, when a cancelListener is set, it calls that method, throws the result away, and then calls listener.onCancelled with no argument. The name suggests a default selection index, but the value is really meant to identify which sheet a result belongs to. That makes getRequestCode the honest name. I am renaming it rather than adding a second method beside it. Keeping both would leave two abstract hooks that mean the same thing. I also keep the discarded call in onCancel so that nothing observable changes, and I update the comment to match.

Every subclass that overrides getDefaultIndex, LegacyNumberPickerSheet probably among them, has to be renamed in step. Any callers outside the class need the same rename, and those still need a look. Otherwise the project will not compile. A test should pin down that cancelling a sheet with a listener set still calls onCancelled exactly once. It should also check that cancelling with a null listener does nothing.